In the funds/holdings table, a holding whose remaining quantity or average price is empty or not numeric breaks table filling. That row and every row after it stay empty. Such a field should count as zero so the whole table still fills.

Inside FundsLoadHandler the loop fills tabledata row by row. Most cells already go through NumberUtils.parseDoubleOrDefault with a default of 0. The profit/loss condition is different: it multiplies Double.parseDouble(holding.remainingQuantity) by Double.parseDouble(holding.averagePrice). A blank or malformed value there throws. As the existing comment says, the outer catch then ends the loop, so the later rows stay null. The display probably ends up with holes or blank rows.

I'll switch both operands to parseDoubleOrDefault with 0, matching the neighbouring cells. A bad field then makes the product 0, which is not greater than 0. The else branch runs and shows "0.0" instead of a profit figure. I prefer this to a try/catch around the one line because it keeps the style consistent and the behaviour easy to predict. The comment needs rewriting to match. A test should feed one holding with an empty averagePrice and one with a non-numeric remainingQuantity, placed before a valid row. It should check that every row fills, that the bad rows show "0.0" in the profit column, and that the valid row shows its formatted profitLoss.